The web view screen depends on a shared layout-resource lookup and a custom message dialog helper. It also overrides onNewIntent with a nullable Intent parameter, which no longer matches the platform signature. The screen should build against the current SDK without those helpers. Tapping the header title or the help button should still pop up the header info text with an OK button.

Right now WebViewActivity gets its layout id through LayoutResources.Layout.webViewActivity, and it shows header info with MessageDialog.create(this@WebViewActivity, info, null).show() in two places: the titleText click listener and the helpButton click listener. The onNewIntent(p0: Intent?) override uses a nullable parameter. The current framework declares that parameter non-null, so the override no longer compiles. I change it to Intent and keep the call to readIntentExtras(p0). readIntentExtras probably accepts a non-null Intent too, but I'll check its parameter type.

For the layout, I return R.layout.activity_web_view_page directly. The binding class is ActivityWebViewBinding, so I need to confirm the layout file name really produces that binding, or rename something to match.

For the dialogs, the simplest replacement is an androidx AlertDialog.Builder with setMessage(info) and an OK positive button with no listener. It keeps the old behaviour of a plain message with one dismiss action, and it doesn't need a new shared helper. I leave headerInfo being null as it is: no dialog appears.

A UI test should check that tapping the title or the help button shows the info text, and that a new intent still reaches readIntentExtras.